Reformatting Ruby code that contains a heredoc must not treat the heredoc's content lines as code. Indenting or shifting them silently changes the string's value. The body text should stay exactly where it is while the surrounding method is formatted normally.

The formatter re-indents lines by block depth. Inside a def, a heredoc body and its terminator line probably get the same treatment as ordinary statements. For a heredoc that is wrong: the body is string data, so any leading whitespace the formatter adds ends up in the value. The opener line "  <<-EOS" is real code and should still take the method's indent. Only the lines after it, up to but not including the terminator, are string territory. The formatting model probably needs to treat those lines as opaque, rather than adding a special indent rule for them. Other heredoc forms may need the same check.

The test should pin the exact output for a small method. The opener stays indented by two, the body "a" stays at column zero, the terminator comes out as "EOS" at column zero, and "end" closes at column zero. That way a regression either way shows up in the string comparison.